Three-digit HTML colors like "#fff" are parsed too dark. Each hex digit currently maps to 240 at most instead of 255, so "#fff" never matches a color mapping whose source is 255. Shorthand colors should expand the standard way, matching their six-digit equivalents.

In translateHtmlColor, the length-4 case handles "#rgb" by parsing each single hex digit and multiplying by 16. That maps "f" to 240 rather than 255, and the existing comment even says that "#fff" never equals a mapping source of 255. The standard CSS shorthand duplicates each digit, so "f" becomes "ff". Numerically, duplicating a digit d gives d*16 + d, which is d*17. Multiplying by 17 gives the exact range 0..255, with 0 mapping to 0 and 15 mapping to 255.

I'll change the three channel multipliers from 16f to 17f and rewrite the comment to describe the new behavior. I am not touching the length-5 branch here. It probably handles "#rgba" and may have the same scaling issue, so it still needs a look. A test should check that "#fff" equals the result for "#ffffff" (255 per channel) and that "#000" gives 0. A middle digit is worth checking too: "#888" should give 136.